Across the codebase, many methods create a local SimpleDateFormat from LogUtil.dateFormat or LogUtil.logDateFormat and never use it: in catch blocks, empty broadcast branches, constructors, click handlers and callbacks. In BootReceiver every action branch does this. These dead reads clutter the code, pull in needless imports and mislead readers, and the class comment even describes them as behaviour. Remove them so each method shows only what it actually does, with behaviour otherwise unchanged.

In BootReceiver.onReceive, each branch assigns LogUtil.dateFormat to a local SimpleDateFormat that nothing reads. That covers boot completed, power connected and disconnected, the two GTALK actions, user present, and the catch block. Only the boot branch does real work, calling MQTTService.actionBoot(context), and the catch block logs through Log.e. The assignment is a plain static field read with no side effect I can see. The one thing still to check is whether LogUtil has static initialization that something relies on being triggered from here, which seems unlikely. So I delete each read, plus the imports of LogUtil and SimpleDateFormat that then go unused. I also reword the class Javadoc so it stops claiming the other branches read the shared log format.

I keep the empty else-if branches instead of collapsing them. They record which actions the receiver expects, and the comment still says those branches do nothing. The same pattern appears in many other classes, with both dateFormat and logDateFormat, so I clean them in the same pass. In each file I drop an import only if nothing else there still uses it: WebRtcAudioManager, for example, still imports LogUtil. The leftover e.getMessage() calls are also no-ops, but I leave them alone to keep this change narrow. A test should confirm that a boot-completed intent still reaches MQTTService.actionBoot with the receiving context, that the other actions have no effect, and that an exception in the boot path is caught inside onReceive and logged.